When a logged-in user has no share code on their account, the JS bridge actions that open the share and invite-registration pages still build their URLs. The `{shareCode}` placeholder is filled with an empty or missing value, so the user lands on a broken share page. Instead, these actions should stop and tell the user "分享码为空，请联系客服" (the share code is empty, please contact customer service).

There are three places in CustomJsBridgeAction where the code reads the current user from UserServiceUtils.obtainUserInfo(). Each one then builds a share URL by calling replace("{shareCode}", ...) with user.getInfos().getShare_code(), on either Html5Url.MEMBER_GO_SHARE or Html5Url.MEMBER_SHARE_REGISTER. The only guard today is a null check on the user. In one spot a null user is sent to login through MyRouterUtils.goToLogin, and in the other two the action just returns. Nothing checks the share code itself. If it is null, String.replace would probably throw. If it is empty, the page opens with a bad link.

The fix is a TextUtils.isEmpty check on the share code, placed right after each null-user check and before the URL is built. When it fails, the action shows the toast through ((BaseActivity) activity).showToast and returns. That cast already assumes the hosting activity is a BaseActivity, so I should confirm that holds for every caller. I'm keeping the existing user-null handling as it is in all three places, including the login redirect. The code assumes getInfos() never returns null, and I'm leaving that alone. A test should cover each of the three actions with an empty share code and with a null one. It should assert that the toast appears and that no URL is opened, and it should confirm that a valid share code still produces the same URL as before.